In ModifyPortInfoActivity, the call that fixes the screen to portrait and the call that returns the edited port to the caller pass bare integers (1 and 0). A reader has to know what those numbers mean. I want both calls to use the named Android constants so their intent is plain, with no change in behaviour.

In onCreate the activity calls setRequestedOrientation(1) before super.onCreate. The value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the click handler, the success branch puts the new port into an Intent under "modify_name" and calls setResult(0, intent). The value 0 is RESULT_CANCELED. The comment there already spells this out, so the caller has to read the extra and not check for RESULT_OK. Both literals are correct but opaque. I replace them with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import, and with RESULT_CANCELED, which the activity inherits and needs no import.

I could switch the result to RESULT_OK, since the comment hints that CANCELED is odd for a success path. I'm not doing that. Callers probably rely on the current code, and this change has to keep behaviour the same. I only reword the comment so it names the constant and not the raw 0. The values don't change, so existing tests need nothing new. Any test of the result should keep expecting RESULT_CANCELED together with the "modify_name" extra.